Adding an SOS friend stores the phone number in two different shapes. A number typed with a leading "+" is saved as bare digits with no "+", while a local number gets the "+" country-code label in front and keeps its hyphens. The same person can then fail to match when the app checks for duplicates, edits the entry, deletes it or sends it to the server. Separately, when the SIM's region is unknown, the country-code label shows "+0" instead of the "+82" default. Every saved number should have one hyphen-free "+country code" form, and the label should fall back properly.

Today the country-code label is built as "+" followed by getCountryCodeForRegion for the SIM's ISO code. The fallback check is `length()<2`, but that text is always "+" plus at least one digit, so the check never fires. For an empty or unrecognised region, libphonenumber gives 0, and the label reads "+0". Exceptions, such as a null ISO, already fall to "+82" through the catch. The case that slips through is the 0 result. I'll compare the label against "+0" directly rather than check length, since 0 is the value that marks an unknown region.

In the number normalisation, parsing with a null region only works for input that starts with "+". That path builds the country code digits plus the national significant number with no "+", so "+82 10-1234-5678" becomes "821012345678". The catch path prefixes the label text, which includes its "+", after dropping one leading 0. So "010-1234-5678" becomes "+8210-1234-5678", hyphens and all. Those two shapes never compare equal, and phone_number_string is the value that encDes() encrypts and the later insert, compare, update and send steps use. I'll prefix "+" on the parse path so both paths agree. I'll also strip hyphens right after the try/catch, before encDes(), so the encrypted value is already final. Whether later code also strips hyphens still needs a look. A second replace would do no harm, and it's better to normalise once at the point where the value is settled. Spaces and other separators are outside this fix.

A test should pin down several cases. A picked contact with a chosen code, such as "+81" with "90-1234-5678", should store "+819012345678". A "+"-prefixed entry and its local equivalent should store the same string. A local number with a leading 0 should lose that 0. Entries already saved in the old hyphenated or "+"-less form probably won't match new ones.